When I tap a friend's header in a chat, the friend page opens with the wrong data: the nickname lands in the user-number slot, the avatar shows up as the name, and the signature is used as the avatar. The chat's map shortcut also reads the status bean's fields directly. Both should use the current bean accessors so the friend page and map centring show the right friend.

Today the profile click in the chat screen builds a UserProfileBean from FriendChatStatusBean fields in the order id, nickname, avatar, signature, gender. The detail click listener builds the same bean as uid, an empty string, username, avatar. That suggests the second slot is the user number and the third is the name, so this call shifts every string one place over. I'll switch to the status bean's getters and pass getId, getNo, getName, getAvatar and getGender in that order. The constructor now takes fourteen arguments, so the trailing 16352/16382 and null go away. Because the string fields are probably non-null now, the fallback that only knows the conversation id passes empty strings for number, name and avatar instead of null.

The map shortcut needs the same treatment. It reads the location through getPoint and the coordinates through getLatitude and getLongitude. Its guards stay: it does nothing unless both the status and its point are non-null, and it still puts the MapChatBean under "centerFriend" on the destMain entry. The other places that build UserProfileBean or read GeoPoint need the same look. A test should open the friend page from a chat with a loaded status and check that name and avatar match the status. It should also cover the no-status case, which should yield empty strings and the conversation id under both "friend" and the id pair.